In the answer-sheet board adapter, the helper that checks a locally stashed answer is named isAnswered, but it returns true when nothing is stored. The call site needs a comment to warn readers of this. The name should say what the method actually reports. Grey versus stashed styling of question numbers must stay exactly as it is. This removes a trap for anyone touching the colouring logic.

Today isAnswered(LocalQuestionBean) returns true in three cases. The bean is null. For the fill-in-the-blank branch, the completion list is null, or every blank has both getAnswerContent and getAnswerContentUrl blank. For other types, the answer text and the attachment URL are both blank. The method's Javadoc already says 本地暂存的答案为空时返回 true. So the method reports emptiness, and the name is inverted. The loop's local flag has the same backwards name. It starts true and flips to false at the first blank with content. The caller in the board item binding compensates with a "Despite its name" comment and uses the true branch for the grey v3_datika_option drawable and v3_g7 text.

I'm renaming rather than negating the logic. Flipping the return values would force me to also flip the caller's branches and the Javadoc. That means more edits and more room for a silent colour swap. A pure rename to isUnanswered keeps every return value and both branches identical. Only the method, the local flag and the call-site comment change, and the comment can drop its caveat. The method is public, so other callers of isAnswered elsewhere in the project still need a look and must be updated, or the build breaks. A test should pin down the behaviour for a null bean, a null completion list, all-blank blanks, one filled blank, and a non-blank non-fill-in answer.